The damage-cap loop, the resistance and protection adjustment, and the `knockback` helper are hard to read. They reuse single-letter names, and the same letters mean different things a few lines apart: `i` and `j` are first a float running total and chunk, then ints for resistance. `k` and the boolean `b` say nothing about what they hold. Anyone tracing why a capped mob took a given amount of damage has to decode these first. Please give them meaningful names and update the comment that refers to `b`. Behaviour must stay exactly the same.

When a target's class is in `damageCap`, the code walks a float `i` from 0 up to `damage` in steps of that cap. On each pass, `j` is set to the smaller of the cap and `damage-i`. `j` is passed to `func_70097_a` and, if that call returns false, to the two fallbacks: `j/1.5F` through `EssencesDamageSource.DELETE`, then direct health subtraction of `j/2`. After the loop, a new `int i` and `int j` appear in the resistance block. There `i` is `(amplifier + 1) * 5`, `j` is `25 - i`, and `doDamage` is scaled by `j/25`. Then `k` holds the enchantment protection value that is fed to `CombatRules.func_188401_b` when it is positive. In `knockback`, the boolean `b` chooses between a sevenfold push for `EssencesMob`s of tier 3 or more and a normal push.

The trouble is purely readability. The same two letters stand for a damage accumulator and chunk, and then for a resistance amount and a kept fraction. The scopes are legal, but a reader's eye links them. The comments already explain intent, for example "chunks of 20, 20 and 10" and "Amplifier 0 keeps 20/25". So the names should match what the comments describe. I'll use `dealt` and `chunk` in the loop, `resisted` and `kept` in the resistance block, `protection` for the enchantment value, and `amplify` for the knockback flag. I'll also reword the knockback comment so it names `amplify` instead of `b`.

I could go further. I could pull `damageCap.get(target.getClass())` into a local, since it is looked up on every iteration and again inside the loop. I could also split the loop and the resistance math into helpers. Either would mix a refactor with a rename and make review harder, so I'll keep this to renames only. `f` in the resistance block is short-lived and obvious enough, so I'll leave it alone.

Edge cases are about names, not numbers. Each new name must not collide with another local or parameter in the same method, such as `damage`, `doDamage`, `source` or `target`. I'll check the rest of the method before settling on them. Renaming a Java parameter does not change the method signature, so callers of `knockback` need no edits. I'll still search for reflective or string-based references, though there are probably none. Types stay as they are: `dealt` and `chunk` remain float, and `resisted`, `kept` and `protection` remain int. That keeps the integer multiplication and float division unchanged.

Tests should confirm nothing moved. For damage 50 with a cap of 20, the target should receive chunks of 20, 20 and 10. With Resistance amplifier 0, an expected loss of 10 should become 8. Amplifier 4 should give 0, and higher amplifiers should clamp to 0. A tier-3 `EssencesMob` with the flag true should get seven times the push, and with it false the plain push. A lower-tier mob should always get the plain push.